Some languages need their OCR data downloaded as two files. On the update-lesson screen, once the first file finishes downloading, the second one should be queued automatically. Right now the second download never starts, so the OCR data stays incomplete and text recognition cannot work for those languages. When the system reports the first file done, the next URL from the language's tessdata list should be handed to the download manager, and the download title and progress should refer to the right language.

In the OcrDownloadListener branch of TaskRunner, the code finds indexOfLanguage by searching the activity's googleLanguageCodes for the listener's language. It then splits tessdataUris at the listener's index, increments pendingCounter, builds a DownloadManager request for the next URL, and titles it with googleLanguageNames[indexOfLanguage]. The listener's language value probably holds a display name, not a code. If so, the search of the codes returns -1, and reading googleLanguageNames[-1] throws. The catch (Exception e) absorbs that before enqueue is reached, so downloadIds for the second slot stays 0 and nothing reports the failure.

I could translate the name to a code before the lookup, but the name is what the listener actually carries. So I'll search googleLanguageNames for it, which gives a real index. Because that index now lines up with the names array, I read googleLanguageCodes at it to fill the ocr_data_for title. The same indexOfLanguage goes to UpdateLessonProgressRunnable, so the progress update will get a valid index too instead of the call never being reached. I still need to check what that runnable expects the index to mean, and where the listener's language is set, to be sure it really is a name.

The pendingCounter guard against pendingFlag sits before the URL access, and I'm not touching it. A test should set up a lesson whose tessdataUris entry holds two comma-separated URLs and start the OCR download through onPlay and the confirm dialog. It should then mark the first request successful with a real destination file. It should wait until downloadIds[1] is non-zero, then assert that the second request's URI is the second URL.